The call assistance screen's view model is still named ZalreRoViewModel, an opaque name that says nothing about what it does. It should be called CallAssistanceViewModel everywhere, including Hilt's view-model registration, so the code reads clearly and injection still resolves.

ActivityComponent builds a key set with keysBuilder.put. Each entry is the fully qualified name of a Hilt view model and is set to true. One of those keys is "com.mireno.app.ui.screens.call.activities.zalrero.ZalreRoViewModel". The class is being renamed to CallAssistanceViewModel in the same package. The activity, the lambdas (MissedCallTimeoutLambda, LoadLocationLambda, SendEventLambda, JoinSessionLambda), the state collector and the SwitchingProvider2 case 12 factory are all moving to the new name. Hilt matches these keys as strings, so the old string would no longer match any class. The compiler can't catch that, and it would probably show up only at runtime as a failure to create the view model.

I'll change only the class-name part of the key. The package stays zalrero, because renaming the package is a separate and larger step. The same string must also change in WorkplaceProviders' map, which stays on provider12. ZalreRoEndViewModel keeps its name here. A test should launch ZalreRoActivity and check that viewModels<CallAssistanceViewModel>() resolves through Hilt.